When the user picks a different place on the locations home screen, the app logs out of the backend, and that logout request still goes over plain http while the rest of the backend traffic is expected to use https. The logout should go over https, and a test should hold it there.

Today, on a location change in LocationsHomeActivity, the if-branch of the network check builds a new LogoutTask and calls run with a hard-coded "http://" address for doin4ulogout.php. Nothing rewrites that scheme, so the request leaves over http. The fix is to change that one literal to https and keep the host, path and trailing "?" the same. I could make LogoutTask force https on whatever URL it is given, but other callers of LogoutTask probably pass their own addresses. Changing the class would quietly alter them, so I keep the fix at this call site. Other hard-coded http backend addresses in the project still need a look.

The test in LocationsHomeJobTest walks the real flow. It opens home_1, waits for "City Centre", taps tvHolder, then clicks the "Harbour" entry in the popup list and waits until "Harbour" shows. It then asks StubServerListener for doin4ulogout.php requests and asserts there is exactly one, which starts with "POST https://" and the full path. That checks both the scheme and that a single change does not fire a second logout.